The call session observer no longer fits the video-room listener contract the rest of the SDK now uses. Its callbacks, error type, member type and renderer hookup still follow the older connection-listener naming, so it cannot be passed where a video-room listener is expected. I want it brought onto that contract with its behaviour unchanged. Outside the SESSIONS module, audio and video should still show as off. Recoverable errors should still trigger a retry. A matching subscriber's video should still reach the participant's renderer. Without this, participant tiles stop receiving remote video.

Today CallSessionObserver implements RoomConnectionListener. It reacts in a few callbacks. onConnectionReady shows audio and video as off when AppPreferences.getModuleType() is not "SESSIONS". onError takes a RoomError and retries only for SessionErrors.Recoverable. onSubscriberAdded compares the owner's ParticipantTrack id with the subscriber's participantId, then compares it with the member's ruId, and if both match it attaches a RendererSink around owner.videoRenderer. The description, status and disconnect callbacks are empty. The connection classes around it now emit video-room events under new names: onLocalDescriptionSet, onError for SDP failures, and getCode on media sources. So this observer has to implement VideoRoomListener and override that interface's methods.

I'll map each callback onto its counterpart and leave the bodies alone. onCreateSuccess becomes onLocalDescription, onSetSuccess becomes onRemoteDescription, onStatusUpdate becomes onEvent, onSubscriberAdded becomes onStreamAdded, and onSubscriberDisconnected becomes onSubscriberLeft. onError now takes an ErrorBuilder, and the Recoverable instanceof check stays. The readiness body moves into onStreamRemoved. That is where the interface puts it, but the inline comment still speaks of a ready connection, so which event drives it probably needs a second look. In the stream handler, owner.participantTrack is now typed as RoomMember and read through getId(). Rendering goes through addRenderer with a VideoRendererHolder, which matches the holder type the remote connection and peer-connection interfaces now take. I could wrap the old sink type in an adapter instead, but that would keep two renderer paths alive when everything downstream speaks in holders.

Some edge cases stay as they are. Intrinsics.checkNotNull on participantTrack still throws if a stream arrives before the track is set. A null member or null ruId skips rendering. Long.parseLong on a non-numeric ruId would throw. The participantTrack field's declared type in ParticipantVideoItem has to change to RoomMember as well. Whatever dispatches to this listener needs checking to confirm it calls the new method names. SessionErrors.Recoverable also needs checking, to confirm it is an ErrorBuilder subtype, or the instanceof check can never be true.

A test should feed onStreamAdded a subscriber whose participantId equals the member id and the ruId, and assert that a renderer is added. It should also check that no renderer is added when either id differs or ruId is null. Another test should assert that onError retries only for a Recoverable error. A third should cover the readiness callback: audio and video are turned off outside SESSIONS and left untouched inside it.